The crop-result handler in DescriptionActivity refers to the result code through an android.app.Activity import. Since the class is an AppCompatActivity, it already has RESULT_OK as an inherited constant. We want that extra import gone and the check tidied, with no change to how a cropped image result is handled.

Today onActivityResult returns early in three cases: the request code is not CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the result code is not Activity.RESULT_OK, or the data intent is null. Otherwise it reads the Uri from CropImage.getActivityResult(data). The import of android.app.Activity appears to exist only to qualify RESULT_OK. DescriptionActivity extends AppCompatActivity, which inherits that constant, so the bare RESULT_OK names the same value. With that, the import is probably unused and can go. I still need to check that nothing else in the file uses Activity before I delete the import. Otherwise the build breaks.

The behaviour stays the same. The constant's value and the three early-return conditions do not change. The new Robolectric tests for DescriptionActivity import android.app.Activity themselves, so their own references are unaffected. A test should pin down two things. A RESULT_OK crop result with data gets processed. A cancelled result, a different request code, or null data is ignored.